When a user opens an already-submitted fundus-disease record or eye-trauma record from the home screen, the completed-submission screen gets no indication of which kind of record it is. It should be told which type is being shown so it can display that record correctly.

In HomePager's click handling, the fundus-disease case and case 708 (eye trauma) each open the blank entry form when Result is null. Otherwise they open EyeIllSubmitCompleteActivity, passing an empty string as the second argument along with the cast detail object. With "" for both, EyeIllSubmitCompleteActivity can probably tell the records apart only by inspecting the runtime class of the object. That is fragile, and it probably leaves it unable to choose the right layout or labels. I'll pass a type code instead: "1" for IllEyeFundusDetailsRes and "2" for IllEyeTraumaDetailsRes.

Reusing the existing string argument keeps the ActivityNavigator call signature unchanged. I still need to check how EyeIllSubmitCompleteActivity reads that string and make sure it branches on "1" and "2". Any other callers that pass "" to it should be checked to confirm they still behave sensibly. A test should open each completed record and confirm the screen receives the matching code and shows the right content.